In ScanCameraView, the public method the scan screen's shutter button calls is named startPreview, but it actually takes a picture, and its guard flag is called started. Both names mislead readers and callers. They should describe picture-taking without changing the one-shot-per-camera-start behavior.

Right now startPreview calls cameraView.h() once and sets started to true, so later calls do nothing until startCamera calls cameraView.f() and clears the flag. The comment already says this is a one-shot capture: the camera stops after a picture. So the method takes a picture, not a preview, and "started" really means "a picture has been taken since the last start". I plan to rename the method to takePicture and the field to pictureTaken. The logic stays exactly the same. I'm not adding a deprecated startPreview alias, because the only caller I know of is the iv_take_picture click handler in ScanCameraBaseActivity, and I'll update it in the same change. I still need to check for any other callers elsewhere in the project.

Two edge cases stay as they are. If cameraView is null, both methods do nothing. A second tap before startCamera is ignored. A test should check three things: two takePicture calls trigger only one capture, startCamera makes a capture possible again, and neither method does anything when cameraView is null.